Collection emptiness checks are split between two helper classes, CollectionUtils and CollectionUtils2, which is confusing and duplicates behaviour. The gallery cache and photo adapter code should use the single CollectionUtils helper so there is one place to maintain, with no change in behaviour.

GalleryCache calls CollectionUtils2.isNotEmpty in two places: addPicturePath, which creates a fresh picturePaths HashMap when the current one is not non-empty, and isGalleryEmpty on the galleries list. PhotoAdapter already imports CollectionUtils but still uses CollectionUtils2.isNotEmpty on its idToPath map in removePhotoByPath. I want every caller on CollectionUtils and the CollectionUtils2 import dropped, rather than moving things the other way, because CollectionUtils is the class already in use alongside it.

This is a pure rename only if CollectionUtils.isNotEmpty has overloads for both Map and List, and treats null the same way CollectionUtils2 does. addPicturePath relies on null counting as empty, so I need to check that before switching. Other callers of CollectionUtils2 probably exist elsewhere and need the same update. isGalleryEmpty returning isNotEmpty reads inverted and needs its own look. Tests should pin addPicturePath on a null map and removePhotoByPath on an empty map.